Installing or uninstalling an app should update matching games once, but the downloading-games list and the follow-up callback notification run again for every game group. The manager also crashes when a download finishes for an apk with no stored download record, and its disk cache is probably not ready when the manager is created. All three need fixing.

In the package-state handler, the loop over `downloadingGames` and everything after it down to `notifyCallbacks(tempGames.get(0).gameId, ...)` sits inside the outer loop over `gameGroups` keys. So for each group key the downloading list is updated again and the callbacks fire again, repeating work and notifications. I will close the outer loop right after the per-group `applyStateToGame` loop and remove the matching brace at the end, so the rest runs once. I will leave the indentation alone for now. A test should check that one package state change triggers `notifyCallbacks` once, however many groups exist.

In the download callback, case 200 calls `getDownloadInfo(apkId)` and reads `dInfo.packageName` with no check, so a missing record throws. I will look up the event only when `dInfo` is non-null and otherwise leave `event` null. The existing `event != null` check then skips analytics. Any later use of `dInfo` in that branch still needs a look. I will also set `database` from `AppStorage.getDiskCache(context)` in the constructor, before the background thread starts, because it is probably used before it is assigned.